The time card grouping resolver no longer fits the model API the rest of the app now uses. Time card properties, the `IdField` copy helper and the per-row form model have all moved to new names, so the resolver falls out of step with them. The same goes for the list-matching helper it relies on. It needs to work against the current API and still place each time card in the right row. Matching must behave as it does today: a missing value counts as empty, empty values match, and a group matches when it holds all of the card's fields.

`TimeCardGroupingResolver` builds an `IdField` for each grouping field id and reads each value with `timeCard.getProperties().getPropertyValue(id)`. A null value becomes "". Empty values on both the card side and the group side are then normalised to "" through `IdField.copy$default(field, 0, "", 1, null)`. Groups come from `getDefaultPerRowUseCase().toFormModel(timesheet).getGroups()`. A group matches when `ListMatcher.containsAll` says its non-zero entries include every one of the card's fields.

Other parts of the codebase are moving to renamed model accessors, for example `getItems` to `getFields` and `getDisplayText` to `getText`. This resolver has to follow the same move. The property lookup becomes `getStringById`. The normalising copy becomes `IdField.copy` with the same arguments: id left alone, value "". The groups are read through `getLines()`. I'm assuming the iterable of sets of `IdField` keeps its shape, and I still need to confirm that `getLines` returns the same collection `getGroups` did and not something filtered or reordered.

For the match itself I'm dropping the `ListMatcher` helper and its import and calling `arrayList6.containsAll(arrayList3)` directly. The question is whether the helper did anything beyond plain containment, such as counting duplicates or comparing by id only. I need to check that before I trust the swap. Plain `containsAll` relies on `IdField.equals`, so the matching is only sound because both sides are normalised to "" first. I'll keep that normalisation exactly as it is. Card properties that are missing still turn into "" ahead of that step.

Tests should cover four cases. First, a card whose fields are all present in one group's non-zero entries resolves to that group, and a card with a differing value does not. Second, a card with a missing property still matches a group whose matching field is empty. Third, a card with a field the group lacks is rejected. Fourth, the order of fields inside a group does not change the result. Running these against both the old and new matching would show whether dropping the helper changes behaviour.